The content-URI builder for the key-value provider still goes through the old helper classes for reading the stored authority and for assembling the URI string. Other parts of the app are moving off those older helpers, and this class should follow so it no longer depends on them. The URIs it produces must not change for any operation type: string, integer, long, float, boolean, delete, or the bare puts path. Callers in other processes match on these exact URIs, so any drift in authority, path segments or value encoding would break reads and writes.

Right now the method reads the authorities value with KeyValueStore.getString under the "authorities_spname" store and "authorities_key" key on every call, with no caching. It then switches on the type code. For 107 it builds only "content://" + authorities + "/puts" and ignores storageName, key and value. For 106 it appends storageName, "/" and key after "/delete/". For 100, 101, 102, 104 and 105 it builds the typed prefix, appends storageName, "/", key, "/" through StringUtil.appendAll, then appends the value, with a null value turned into an empty string for the string type. The string work is done by StringUtil.createBuilder and StringUtil.appendAll.

I'm switching the preference read to AppUtil.getStringPref and the builder calls to Analytics.createBuilder and Analytics.appendAll. This matches the consolidation under way elsewhere, for example the activities moving from getViewBinding to getBinding. I'm not rewriting the branches as plain string concatenation, even though CcmsFileManager is going that way. Keeping the builder-plus-append shape means each case keeps exactly the same segment order, and the switch stays easy to compare case by case. Nothing about the control flow should change. The read stays per call with the same store name and key. The 107 branch stays bare. The null-to-empty handling stays on the string case only.

Before relying on the new helpers I still need to confirm a few things. AppUtil.getStringPref has to read the same backing store and return the same default when the key is missing, probably null or empty, because that ends up in the authority. Analytics.createBuilder and appendAll have to concatenate their arguments in order without separators or null substitution. A test should build the URI for every type code with fixed inputs, including a null value for the string type, and check the exact strings against what the current code produces.